The on-screen gamepad misbehaves in a few related ways. When it has faded out, only the first touch is swallowed to bring it back; the rest of that finger's movement and its release still reach the controls and can press things. A finger that holds a game button and slides into a stick area keeps the button held, and lifting there recenters the stick instead of releasing the button. Returning to the screen can also leave two fadeout timers running. Touches that wake the gamepad should do nothing else, and buttons should release reliably.

Today handleTouchEvent checks whether the fadeout thread reports isFadedOut(). If it does, it calls fadeIn(), records lastInputTime and returns true for that one event. The next MOVE or UP of the same gesture finds the gamepad visible and goes through normal handling. So a tap meant only to wake the pad can land on a button or stick. I want the whole gesture consumed. I'll keep a fadeInGesture field, set when the waking event is neither UP (1) nor CANCEL (3) after masking with 0xff. Every later event is swallowed until one of those arrives. If the waking event is itself an UP or CANCEL, the flag stays false. A secondary pointer going up does not end the gesture, which is what I want, since the first finger is still down.

The button problem is in the move path and the up path. In the move handling, any computeAnalogValue result at or above -3842 means the point is in a stick area or a dead zone, and that branch wins. A pointer holding a game button that drifts into a stick area therefore goes into the stick logic, and the button branch below never sees it leave the button. The up path has the same flaw: lifting inside an area recenters that area's stick even though this pointer never held it. I could clear the button state inside the stick branch. Adding a gameButtonIndexes[pointerId] < 0 guard to both conditions is smaller, though. It lets the button branch, which already releases a button when the pointer slides off, do its job, and it keeps the stick untouched by a finger that belongs to a button.

The fadeout start code creates a new FadeoutThread whenever the preference is on. It is reached after onAttach and after onResume, so an earlier timer can still be running when the new one is made, and it is simply orphaned. Calling stopFadeout() first ensures only one timer exists. That leads to threading: the timer threads and the UI thread share state. pendingTimestamp and lastInputTime become volatile here, and the halted and timeoutSent flags in the two thread classes get the same treatment, so a stop request or a fresh input time is seen promptly. fadeInGesture itself is touched only on the touch path, so it stays a plain field.

Edge cases to keep in mind: a gesture cancelled by the system ends the swallowing through CANCEL. A button pointer lifted over a stick area must now fall through to the button release rather than send an analog center.

A test should press the 1 button, move the same pointer into the right stick area, lift, and expect a press followed by a release for that button. A second check worth adding is that after fade-out, a down/move/up sequence on a button sends nothing.